UserLoginView has two local variables with sloppy names. One holds the Facebook login tip and starts with a capital letter, like a type or constant. The other holds the password and is misspelled "Passowrd". Both make the login path harder to read and search. The password misspelling also spreads into the request-building code and the success callback. I want both locals to have properly spelled names that follow Java naming conventions. The login and tip behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK, and this file should match it.

In the view setup, the login Fb tip is read from InitDataContainer into a local named FbTips. If that value is not empty, it goes into txtKeFu. The capital first letter breaks the lowerCamelCase rule for locals, and a reader could mistake it for a class or a constant. In doLoginUser, the password field's text is read into a final local called loginPassowrd. That misspelled name is used in three places: the formatPass validation, the authEncode call that fills the userTemp post parameter, and the anonymous response handler, which passes it to mOnLoginSuccessListener.onLoginSuccess along with the decoded map. Anyone grepping for "password" misses all of these.

The fix is a plain rename to fbTips and loginPassword. Both are method-local, so nothing outside the method depends on them, and no public signature changes. The password local has to stay final because the anonymous handler captures it. I'll rename every use, including the one inside the callback, otherwise the build breaks. I could rename only at the declaration and leave the callback referring to the old name, but that obviously fails to compile, so every use changes together. Other files get the same kind of treatment in this cleanup, for example Utils.isEntity becoming isEmpty with its callers updated. Their changes don't touch this method, though I should check whether this file calls isEntity anywhere else.

No behaviour should change. Validation still returns early on bad input, the userTemp value is still built from the same password and key argument, and the success listener still gets the raw password. A test isn't really needed beyond compilation. If one exists, it should confirm that a successful login with status 1 still passes the typed password to onLoginSuccess unchanged. It should also confirm that the tip text is applied only when non-empty.